The 0.05 rad angle-change threshold is hard-coded separately in the ball's position update and in the brick's falling logic. The two must stay identical, so the threshold should be defined once and shared, letting it be tuned without the two drifting apart.

Right now Ball.computePosition only recomputes x and y when radius is positive and the angle has moved more than a literal 0.05 since lastAngle. Brick's step has its own literal 0.05 to decide when lastAngle catches up to angle. Both classes sample the same tilt angle, and the game probably depends on them reacting to it together, so two copies of the number are a trap. Anyone tuning one and not the other would get a ball and bricks that respond to different amounts of tilt.

I'll move the threshold into GameEngine as MIN_ANGLE_DIFF, because it already sits in the utils package and is the natural home for engine-wide tuning. Both classes will import it and compare against it. I'll keep the value at 0.05 so behaviour stays the same. The comparison stays a strict greater-than, so a change of exactly the threshold still doesn't trigger an update, and the radius > 0 guard in Ball is unchanged. The comments that say "0.05 rad" should later point to the constant instead. A test should check that an angle change just under the threshold leaves Ball's x and y and Brick's lastAngle unchanged, and that a change just over it updates them.